The row-type marker in this view holder is easy to misread. The field that records whether a holder was built for a header row (0) or a normal row (1) is named like a constant or log tag. The helper's parameters are named as if they were the view's getTag/setTag. Meanwhile the holder really is stored as the row view's tag. Readers keep confusing the two kinds of "tag". I want the marker, the constructor argument and the helper's parameters named for what they mean, with comments and docs to match, and no change in behaviour.

The holder carries a private int field, `TAG`, defaulting to 1. Its comment says 0 means a header layout and 1 a normal layout. The constructor takes a trailing `tag` argument and copies it into that field. Right after that, it calls `convertView.setTag(this)`, and a comment warns that nothing else may overwrite the root view's tag. The static `getHolder` helper decides whether a recycled holder can be reused. It takes `getTag`, the type that forces a rebuild when the holder's marker equals it, and `setTag`, the type to give a freshly built holder. The caller passes 1/0 for header positions (`position <= topN`) and 0/1 for normal rows.

The trouble is naming, not logic. Three unrelated things read as "tag": the Android view tag that stores the holder, the int marker named in upper case as though it were a static constant, and two parameters named exactly like the View accessors. In `getHolder`, a line such as `holder.TAG == getTag` looks as if it compares something against a view's tag. In fact it compares two row-type ints. That invites a future edit that calls the real `getTag()` or touches the view tag, and the comment in the constructor explicitly forbids touching the view tag.

I am going to rename rather than restructure. The field becomes `rowType`, the constructor parameter matches it, and the helper's parameters become `rebuildType` and `newType`, which say what each int does in the reuse decision. I could introduce named constants for 0 and 1, or an enum. That would change more surface than the confusion warrants, and it would pull in the call sites' literal arguments. A pure rename keeps every comparison and every argument value identical. The comments that mention the old names need updating in the same pass: the header/normal explanation, the "only ever 0 or 1" note, and the Chinese javadoc for the two parameters. Otherwise the docs will keep the old vocabulary alive.

The blast radius is small. The field is private, so nothing outside the class can read it. The constructor is public, but Java callers pass arguments by position, so renaming its last parameter does not affect them. Subclasses, if any exist, cannot see the private field either. The existing quirk stays as it is: `position` is assigned on the recycled holder even when it is about to be replaced. The `layoutIds.length > 1` fallback for the header layout also stays untouched.

Since the behaviour must be identical, any check should pin down the recycling rules rather than the names. A header position handed a holder built as a normal row must get a new holder of header type. A header position handed a header holder must reuse it with its position updated. The mirror cases must hold for normal rows. A null convertView must still create a holder of the expected type. The root view's tag must still be the holder.